The route planner's dialog-content lambda, RoutePlannerContent, still refers to its state holders, the composer and the changed-flags helper by short, unclear names such as i2.f1_2, i2.n_2 and i2.c_2.v. It also imports BaseViewModelState by a dollar-sign name. The code is hard to read and review, and it does not line up with the Compose types the rest of the home screens are moving to. It should use the real Compose runtime types and refer to the nested view-model state class in the normal Java way. Behaviour must stay exactly the same, including argument order and flag values.

RoutePlannerContent is a Function2 that stores every argument of JourneyBuilderFragment.ComposeDialogs in fields and replays them in invoke. Four of those fields are typed as i2.f1_2: errorState, loadingState, stopParamsState and saveState. invoke ignores the incoming changed argument. It computes its flags by passing the constant 221185 through i2.c_2.v and casts the composer object to i2.n_2 before making the call. It then returns Unit.INSTANCE. The class works, but none of these names says what it is. The BaseViewModelState import is also written as BonnetBaseViewModel$BaseViewModelState. That is a binary-name spelling, not how Java source normally names a nested class.

From how the four i2.f1_2 fields are used, they are Compose mutable state holders, so androidx.compose.runtime.MutableState is the right type. i2.n_2 is the composer, which makes androidx.compose.runtime.Composer the right cast. The i2.c_2.v wrapper around the changed-flags constant becomes app.compose3.ComposerUtils.updateChangedFlags, with the same literal 221185. For the view-model state, I import the outer BonnetBaseViewModel and write BonnetBaseViewModel.BaseViewModelState wherever the type appears, in both the field and the constructor parameter. The neighbouring lambdas are getting the same treatment: MyCarContentLambda, NotificationTrayContentLambda and DispatchLambda all switch to BonnetBaseViewModel.BaseViewModelState, Modifier, Composer and similar types. Keeping this file in step avoids mixed vocabularies across the home screens.

I could add type aliases or wrapper classes that keep the old names and forward to the real ones. That would only preserve the confusion, and Java has no type aliases anyway. Another option is to widen everything to Object and cast at the call site. That throws away the type checking that protects the long ComposeDialogs argument list. The narrowest honest fix is to name the real types directly in the fields, the constructor and the cast. So that is what I do, fully qualified, to keep the import block small.

The risky part is the call itself. ComposeDialogs takes many adjacent parameters of the same type: a run of Function0 callbacks and the four state holders. A reorder would still compile and would silently wire the wrong handler or state. So I keep the argument order exactly as it is and change only the declared types and the composer cast. The flags value also has to stay identical. The constant 221185 is unchanged; only the helper that wraps it gets its readable name. The return value stays Unit.INSTANCE, because Kotlin callers expect Unit and not null.

This only compiles if JourneyBuilderFragment.ComposeDialogs accepts MutableState, BonnetBaseViewModel.BaseViewModelState and Composer in those positions. That signature, and whatever code constructs RoutePlannerContent, probably need the same retyping, and I still need to look at both. The comments inside invoke still mention i2.c_2.v and the i2.f1_2 states. I will check whether they should be reworded to match, though that does not affect behaviour.

A test should build a RoutePlannerContent with distinct MutableState instances and distinguishable Function0 callbacks, call invoke with a Composer, and confirm that ComposeDialogs receives each value in its matching parameter slot. It should also check that the flags argument equals ComposerUtils.updateChangedFlags(221185) whatever changed value is passed in, and that invoke returns Unit.INSTANCE.